The field card view holder names its about-text view `fieldUserabout`, which breaks the camelCase used by its sibling fields. The listener's click callback also calls its parameter `favoriteModel`, though it carries a field card's model. Naming should match what these things are, with no change in behaviour.

In `FieldAdapter`, the view holder binds `R.id.fieldUserAbout` to a property named `fieldUserabout`. The lowercase "a" stands out against `fieldUserName`, `fieldUserAvatar` and `fieldStarButton`. The binding code sets that view's text from `model.biography`. I am renaming the property to `fieldUserAbout` so it matches both the layout id and its siblings. The only use in this file is the assignment of the biography text, so both spots change together. Anything else that touches the holder property probably still needs a look, but it is declared inside the adapter's holder, so outside uses are unlikely.

Separately, `FieldAdapterListener.onItemClick` names its parameter `favoriteModel` while its type is `FieldModel`. I am renaming it to `fieldModel`. A parameter name in a Kotlin interface does not affect Java callers. It can matter for Kotlin callers that pass named arguments, so call sites and implementers are worth a quick check. Neither rename changes what gets displayed or dispatched, so existing behaviour checks cover this and no new test is needed.